Several unrelated classes are named `Lead2`: the Room lead entity, the calendar API model, and the video message view model's nested class. The "2" suffix is unclear and confusing. Rename them to `Lead` so every caller, DAO, repository, callback and test refers to a plainly named type.

The Room entity `com.syvalix.cincagent.model.db.Lead2` flows through the whole caller-ID path. `LeadDao`, `LeadRepository` and `LeadDatabase` declare it. `NetworkLeadContactRepository` builds one per non-empty phone number and hands the list to `LeadsCallback.onLeadsLoaded`. This worker receives those leads and inserts each through `repository.addLead` inside `runBlocking`. Nothing in the behaviour is wrong; the name is the problem. The same odd suffix also appears on the calendar API data class and on `VideoMessageViewModel.Lead2`, so I'm renaming all of them together for consistency.

In this worker only the import and the `onLeadsLoaded` parameter type change, and it must match the callback interface exactly or the override won't compile. The entity keeps `tableName = "leads"` and the database stays at version 2. I expect the table schema to be unchanged, since the class name itself isn't part of it. I still need to regenerate Room's `LeadDatabase_Impl`, because its validation message embeds the class name. The existing `InboxTest` caller-ID test should just construct `Lead` and keep passing.